Each row in the book ranking list shows the wrong information. Under the name it shows the book's intro text where the category belongs. The small corner tag shows the book's badge value where the total page-view count belongs. The ranking should show each book's category and its total views, so readers can compare books at a glance. The rule stays that a value of exactly "0" hides the tag.

Today RankingBookItemModel's bind writes item.book.intro into binding.bookIntro. It also fills binding.bookBadge from item.book.badge, making it visible unless the string is exactly "0", so an empty string still shows. The rank, the status text (completed when status is 2, else updating), the name and the Glide cover load all look right. Only these two fields are wrong. The fix is to bind against the views the layout uses for these slots: itemBookCategory gets item.book.category, and tvTotalPv gets item.book.totalPv. I keep the local variable names so the rest of bind reads the same.

I'm keeping the visibility rule exactly as it is, with equality to "0" and nothing else. I'm not widening it to hide blanks, because the existing comment states that contract. I still need to check that the ranking item layout really defines itemBookCategory and tvTotalPv. I also need to check that the book model has category and totalPv as Strings, since the visibility check compares against "0" as text. A bind test should set totalPv to "0", to "", and to a number. It should assert GONE for the first and VISIBLE with matching text for the other two, and that the category text matches book.category.